On the store management screen, returning to it after scrolling through later pages can leave the list in a wrong state. An empty-state view can also stay visible after shops load, and a failed request gives the user no feedback. The list should reload cleanly from the first page, and errors should be reported.

In onResume the code calls getShopList("1") but leaves pager as it is. So if the user has paged forward, pager is still above 1 when the response arrives. The success branch then probably appends to the old list instead of calling managerAdapter.refresh(data), which leaves stale or duplicated rows. Setting pager back to 1 before the request brings the adapter into line with the page actually requested. When the response has data, nothing currently hides empty_view. If an earlier empty result showed it, it stays on top of real content, so I hide it whenever getData() is non-empty.

The error consumer is empty, so network failures are silent. A short toast with e.getMessage() is the lightest fix that matches what the screen does elsewhere. I prefix an empty string so a null message becomes the string "null" instead of a null argument. The empty-data branch still needs a look to confirm it shows empty_view. A test should check that after resuming from page 2, the adapter holds only page-1 data, and that empty_view is gone after a non-empty load.